The traveller dialog's close and Done buttons use their own inline click handlers, while the app is moving click handling onto shared listeners used across screens. The dialog should follow the same pattern and report its result through the interface's done callback. Close must still report two empty strings, and Done must still report the current traveller count and class type.

Today the dialog wires `iv_close` and `tv_done` with inline lambdas that call `onSelectTravellerResult`. Close passes "" and "", and Done passes `travellerCount` and `classType`. The other screens are dropping inline lambdas in favour of shared classes such as `MainActivityClickListener10`, which is keyed by a class id; `WebViewActivity` uses id 3 for its back branch. Those screens are also relaxing `private` on the fields that the shared handlers need.

I'll point Done at `MainActivityClickListener10(this, 1)` and keep the close lambda, but have it call `onDoneClicked("", "")`. The shared class is a better choice than another one-off lambda class, because it keeps the id-based dispatch in one place. The listener's branch for id 1 has to read `travellerCount` and `classType` from this dialog, so those probably need to be visible outside it, and it must call `onDoneClicked` with them. I still need to confirm that `SelectTravellerInterface` declares `onDoneClicked` and that `MainActivity` implements it the same way the old result callback behaved. A test should check that close still delivers two empty strings, and that Done delivers the count and class preselected from `mPreferencesManager.classType`, or whatever the user changed them to.